The meeting availability screen handles server trouble badly. When the attendee profile request returns an error status, the callback gets a null profile and crashes. When the request fails outright, nothing happens and the screen sits there. The same is true for saving the selected intervals. A non-200 reply or a failed call leaves the loading indicator running with no message. The user can't tell what went wrong and can't retry. Every one of these paths should end in a sensible state, with feedback where it helps, and no crash.

There are three callbacks in this activity and each trusts the server too much. The first fetches the profile to decide whether to launch the screen, asking for all intervals or for new ones. It calls shouldAskForAllIntervals on response.body() without checking it. The second fetches the profile to fill the list. It calls getPendingIntervals().size() the same way, and its onFailure is empty. Retrofit still calls onResponse on a 500, but body() is null, so both profile handlers throw a NullPointerException on any error status. The save callback does the right thing on a 200: it clears the cache, queues ApiAttendeeProfileTask, launches it and finishes. On any other code, and in its empty onFailure, it does nothing, so the loading state set before the call never clears.

For the launch decision, a null profile should act like a failure and start nothing. An early return fits here. It matches the existing comment that with neither flag set nothing is launched. For the list fetch, a null profile means there is nothing to ask, which is the same case as having neither pending nor available intervals, so the screen should finish. I'll put the null check first in the existing if/else-if chain so the precedence order stays readable. A network failure in that fetch gets a toast using the existing error_no_connection string, and the screen finishes instead of hanging.

Saving is the one place where the user has real work on screen: intervals they have already ticked. Closing there would throw that selection away. So on a non-200 status and on failure alike, I call setLoading(false) and show a toast with meetings_select_availability_error_save. The screen stays open so they can press save again. I still need to confirm that this string resource exists, or add it with the other meeting strings.

Tests should cover three things. First, a 500 on the launch-decision fetch starts no activity. That needs the main looper idled after the request so the callback has run. Second, a 500 on save hides loadingView, shows the save-error toast and leaves the activity not finishing. Third, the null-profile and failure paths in the list fetch should each end with the activity finishing.